The H5 settings page tests only check that fingerprint login can be turned on. Turning it off through the page's "shutDownFingerPrint" bridge call is covered somewhere else: a gesture-and-fingerprint test that sets up the H5 container, the bridge and the page by hand. That test repeats work the H5 page test base already does, and it sits away from the other settings-page actions. The off path should be covered next to the on path in the settings actions test, with the same result and touchStatus checks. The gateway startup boilerplate should also be shared with the other H5 test classes.

Today pageTurnsFingerprintLoginOn grants the fingerprint feature, sets up a ShadowFingerprintManager and calls the bridge to turn fingerprint login on. It then checks three things: the answer's result is "true", LoginUtil.getLocalCacheFingerStatus is true, and touchStatus in loginSettings is "1". The off path lives in settingsPageTurnsFingerprintLoginOff in the gesture test. That test registers the H5 plugins itself, opens an H5Activity, digs out the H5BridgeImpl from the web view and reads the last evaluated JavaScript. That is all scaffolding the H5 page test base probably already provides through call, awaitAnswer and result.

I want to extend the existing test into pageTurnsFingerprintLoginOnAndOff rather than add a separate test. Turning off needs the on state first, so chaining the two avoids repeating the sensor and enrolment setup. After the on checks, I call "shutDownFingerPrint" with "{}". I take the newest dialog from ShadowDialog.getLatestDialog and check that its content TextView reads "要关闭指纹密码吗？". Then I click the submit view. Both ids come from com.mobile.mbank.common.api.R.

The switch-off is asynchronous, so I wait until getLocalCacheFingerStatus turns false before reading anything. Then I check that result() parses to a result of "true" and that touchStatus has gone back to "0". I use result() here instead of awaitAnswer() because the wait already covers the timing. This probably assumes result() returns the latest callback, not the earlier "on" answer. I need to confirm that against the base class, or the assertion could pass against stale data. Checking the dialog text makes sure the off path really goes through the confirmation prompt and is not a silent switch. Once this test covers the path, the old test in the gesture class, with its imports, can go.

The gateway setup with new Gateway, the seed path and start() is duplicated across the H5 test classes. I replace it with StartSupport.startGateway(0), which the account actions test also switches to, and the java.nio.file.Paths import drops out. I still need to check that StartSupport keeps the same seed file and timeout as the old code.